Several methods in DownloadTask still have placeholder parameter and local names such as flag, l, i and f. In shouldRetryOnError, isHttpClientError, setErrCode, setRangeEnabled and the request factory, you cannot tell from the signature what a value means, and the javadoc has to refer to "l" and "f". That makes the retry and error-classification logic harder to review. I want these names to describe what they hold and the doc comments updated to match. Behaviour must not change: same retry limits, same timing thresholds, same error-code ranges, same factory defaults.

Today shouldRetryOnError takes a long called l, which is the current time in milliseconds, with -1 meaning "skip the time check". It accumulates its answer in a boolean called flag. It allows a retry only if rangeMode or retryEnabled is set. Within that, it allows the first attempt whenever retryCount is at most zero or either timestamp is -1. It also allows a retry when l is -1 and retryCount is below 3. Otherwise it needs retryCount below 3 and l minus lastRetryTimestamp of at least 10000. The javadoc has to say "l is the current time", which shows the naming is doing no work.

The same pattern shows up elsewhere. isHttpClientError copies taskInfo.errCode into i and sets flag for codes from 400 up to but not including 500, and for 608 or 709. setErrCode takes an int i. setStopped, setRangeEnabled and setRetryOnError each take a boolean flag. The DownloadRequestFactory.create method takes an int f that becomes taskInfo.source, and its doc says "source set to f". getRetryDelay stores its ternary in a local l only to return it on the next line.

My plan is to rename each of these to what the value means. The time argument becomes now and the retry result becomes allowed. The error-code local becomes errCode and its result clientError. The setters take isStopped, enabled, retry and errCode, and the factory argument becomes source. getRetryDelay can return the ternary directly, which keeps the 10000 for retryCount up to 6 and 20000 beyond that. I also considered collapsing shouldRetryOnError and isHttpClientError into single boolean expressions. That is tempting, but the branch structure mirrors the javadoc's description of the cases, and rewriting the conditions risks subtly changing precedence. The isHttpClientError condition mixes && and || without parentheses, and I want to leave it exactly as written. So I only rename and keep every comparison, constant and branch order intact.

In shouldRetryOnError there is a StringBuilder expression that is built and discarded. It includes the time argument, so it just needs the new name. I leave it otherwise as it is, since removing it is outside a naming cleanup.

The javadoc for shouldRetryOnError keeps its worked example: a last retry at 50,000 refuses a call at 59,999 and allows one at 60,000. Only the leading parameter reference changes to "now". The factory doc should say the source is set to the given source. Parameter renames don't affect callers in Java, since arguments are positional. The setters are protected and the factory is public, so signatures stay compatible. Any javadoc @param tags elsewhere would need a look, but none appear in these methods.

Existing tests should still pass, and a few are worth pinning. For shouldRetryOnError I'd check several cases once retryCount and both timestamps are set. A call 9999 ms after lastRetryTimestamp is refused and one at 10000 ms is allowed. Passing -1 is allowed while retryCount is below 3 and refused at 3. Everything returns false when both rangeMode and retryEnabled are off. For isHttpClientError I'd check the edges 399, 400, 499, 500, 608 and 709. I'd also check getRetryDelay at retryCount 6 and 7. Finally, the factory should still set source, method GET and the octet-stream mime type.